The method names on the list-filtering hook interface do not say what the methods actually do: the adapter relies on them to decide which items stay visible and which are selected, and the generic names make that easy to misread. The hook methods should be named for their selection behaviour, and every caller brought in line.

FilteredListAdapter holds a list of ActionItemHook filters and runs them in two places. The first path calls visibleItems(filterItem, items) on each hook. The second, applyFilter, calls filter(blindDeviceList) and passes each result on to the next hook. When filters is null, both paths return their input unchanged. The hook interface is being renamed so the methods describe selection, and the adapter has to call the new names or it will not compile. I would rename rather than keep the old methods as aliases, because two names for one behaviour would bring back the confusion the rename is meant to fix. Every other ActionItemHook implementation and caller probably needs the same rename and still needs a look.

In the first loop, each hook receives the original items instead of the previous result, so only the last hook's output survives. That is worth a separate look. A test should use stub hooks to check that both paths call the renamed methods, that applyFilter chains the results, and that a null filters list returns the input untouched.